The alerts screen keeps a sorted list of the supported exchanges' display names. It fills the first spinner in both alert dialogs, and many helper classes use it to turn a spinner position back into an exchange. But the field is called `pairLabels`, which suggests it holds currency-pair labels. The currency pairs actually live in a separate list, so every reader who meets the name is misled about what it indexes. I want the field named for what it holds, with identical behaviour, so the exchange-to-pair lookup code reads correctly.

At the moment the fragment builds the list from the ids that `ExchangeConfig.getSupportedExchanges` returns. It maps each id through `ExchangeConfig.getExchangeName` and sorts the result case-insensitively. It stores the result in a package-visible field called `pairLabels`. The same list then backs the first spinner in the percent-alert dialog and in the price-alert dialog. `indexOf` on the current exchange's name preselects that spinner. Both summary sentences ("Alert me if … on X …") also index into it. Every helper class takes a spinner position and resolves it back to an exchange with `ExchangeConfig.findExchangeIndex(list.get(position))`.

The problem is the name alone. Nothing in the list is a pair label. The actual pairs sit in a separate `pairs` list of `CurrencyPair`. The listeners juggle both, and code like `pairLabels.get(pairIndex)` next to `pairs.get(pairIndex2)` reads as if both lists describe pairs. The comment in `onCreate` already says the spinner positions are positions in a list of exchanges resolved by name, so the field name contradicts the code's own explanation. I'll call it `exchangeNames`, which says exactly what the strings are.

I did consider going further. I could store the exchange ids in sorted order next to the names, or have the consumers call an accessor that returns the id for a position, instead of each doing its own `findExchangeIndex` on a name. That would remove the repeated name-to-index lookup. But it changes how the data flows and touches behaviour, for example how a name that `findExchangeIndex` can't match would be handled. This task is only about clarity, so I'm keeping it a pure rename and leaving any restructuring for separate work.

Because the field has default visibility, the rename is not local to the fragment. Every helper that reaches into `fragment.pairLabels` has to change at the same time or the build breaks. That means `CreateAlertClickListener`, `AlertCreateClickListener`, `PairSpinnerSelectListener`, `ShowDownloadToastTask`, `PairDownloadStartedToast`, `PairLoadTask` and `LoadPairsTask`. In `PairLoadTask` and `LoadPairsTask` the field appears more than once, in both the store read and the download call, and I need every occurrence. I'll also search the project for the old name in any other reference, such as strings or comments, though I don't expect any. The spinner variables stay named `pairSpinner`, and `// Sort the labels` stays as it is. Those are small remaining inconsistencies, but renaming them widens the change, so I'm leaving them alone.

On edge cases, nothing should move. The list is built and sorted the same way. The preselection still uses `indexOf`, which returns -1 when the current exchange's name isn't in the list, exactly as before. The summary strings still sit inside their try/catch and fall back to an empty string on any exception. The Cryptsy second-toast check still compares the resolved index against `ExchangeConfig.exchIndexCryptsy`. The threading is untouched: `TickerFetchTask` on its own thread, the loaders as `TimerTask`s, and UI work posted through `runOnUiThread`.

A test should confirm that the rename is behaviour-neutral. The first spinner in both dialogs should list the exchange names sorted case-insensitively. It should preselect the current exchange. Choosing a given position should create an alert whose stored exchange matches `findExchangeIndex` of the name at that position. The summary sentence should show the chosen exchange's name. Beyond that, a clean compile of every class that touched the old field is the real check that no reference was missed.